The invite screen's code-redeem button is hard to reuse because its logic is written inline. The submit action meant to replace it does not fit that screen. It treats its four text inputs as seed or email values and only reports into an error string. Tapping redeem should redeem the code and refresh the referral status card, so coins earned today show up. Any failure should show the matching localized message.

Today SubmitCodeAction launches SubmitCodeCoroutine and passes the four captured strings as seedEmail, seedLegacyCode, seedFinalCode and seedSecondary. It reports through an errorState of type String?. The invite screen's inline onClick does something else. It calls RewardService.redeem, remembers coinsRedeemedToday, refreshes the status, and adds only the rise to saveManager. If the refresh fails, status goes null, the difference is not positive, and the offline card takes over. To move that behaviour into the action, the action needs to hold the screen's ReferralStatus state, not a plain error string. The four inputs are probably the localized texts the screen resolves during composition. I will pass them on as the already-used, bad-format, offline and generic-error texts, and hand everything to a redeemer object with a redeem() call. SubmitCodeAction stays a small launcher.

The screen does not yet hoist statusState, codeState and submittingState as MutableState values, so they must be hoisted before it can pass them in directly. The strings are still captured at tap time, not when the coroutine runs. A test should check that each result shows the right message. It should check that the busy flag is cleared on every path and that coins are added only when coinsRedeemedToday actually rises. It should also check that a failed refresh leaves status null and grants nothing.